In the author search picker, the pull-to-refresh indicator can stay spinning for good. If a reply comes back without an authors list, the screen returns early and never ends the refresh or load-more state. The user then looks at an endless spinner and may be unable to pull again. Whatever a reply carries, the indicator should stop once the reply arrives, the same as after a normal result. The test suite should also pin this down, so that a reply with no list is known to leave the refresh layout idle.

In SearchAuthorActivtiy, the observer on viewModel.authors returns straight away when the list is null. The calls finishRefresh and finishLoadMore sit at the end of the observer, after the authors are added to the adapter and isUseEmpty is set. So they only run on the success path. A null reply is probably how the view model reports a failed or empty fetch. In that case the SmartRefreshLayout is left in its Refreshing or Loading state, with nothing to move it back to None.

The fix I want is to move both finishing calls to the top of the observer, ahead of the null check. Every emission then ends the indicators. I could instead repeat the two calls inside the null branch before returning. That duplicates code, though, and it keeps the bug's shape: any later early return would have to remember them too. Putting them first makes the rule plain, and the comment beside them should say this covers replies without a list. Calling finishLoadMore when no load-more is running should be harmless, since the success path already calls both together on every page. The non-null path stays as it is, apart from the indicator finishing a little earlier.

For the test in ClassifyTest, I open the picker from the classify fragment as the test already does. I then start the refresh animation with autoRefreshAnimationOnly, idle the looper, and assert that the state is RefreshState.Refreshing. Next I take the same SearchViewModel through ViewModelProvider with an AndroidViewModelFactory, set authors.value to null, idle again, and assert RefreshState.None. That needs the ViewModelProvider, SearchViewModel and RefreshState imports. After this, the existing search for 李白 carries on as before.